Several screens still take their colors and text styles from the app's own theme locals, with custom role names like icon background, icon tint, muted text and secondary text, plus a separate font-weight holder. Other parts of the app read the standard Material color scheme and typography, so the two can drift apart and a theme change may not reach every screen. These screens should read the standard Material color scheme, typography and font weights. The result is that the empty-state badge, the security notice, the partner card and the section titles follow the active theme like the rest of the app.

Right now this screen body reads its theme from app-specific locals. The empty-state badge clips to a 54-unit circle and fills it with `iconBackground` from `ColorLocals.localColors`. The notifications icon is tinted with `iconTint`, and the "Updates from Nordvale will appear here." line uses `mutedText`. The security notice and the "Buy crypto" description use `secondaryText`. Every title reads `TypographyLocals.localTypography` and gets its weight from `FontWeights.semiBold`, and the "START →" label uses `FontWeights.bold`. The values are cast to `ColorScheme` and `Typography`, but they come through a separate set of locals that the theme root has to provide in parallel with Material's.

That parallel set is the problem. The same job is being migrated in other places: payout dialogs, the account content lambdas and the gift card card colors already move to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. If this file stays on the custom locals, the screen can pick up different colors from its neighbours. It also keeps the custom locals alive, so they cannot be retired. So I point each `consume` call at the Material locals and switch the weights to `FontWeight.SemiBold` and `FontWeight.Bold`.

Another option is to keep the custom role names and have them derived from the Material scheme in one place. That would leave this call site untouched, but it keeps a second vocabulary that every reader has to translate. It also doesn't match what the other files are doing, so I map each role directly to a Material role instead. `iconBackground` becomes `primaryContainer`. `iconTint` becomes `primary`. Both `mutedText` and `secondaryText` become `onSurfaceVariant`. The partner icon circle already uses `primary` at 12% alpha, so only its local changes there. Merging muted and secondary text drops a distinction the old scheme had. I think that is acceptable for supporting copy, but I should confirm it visually. The badge pairs a `primary` icon on `primaryContainer`, and that contrast is worth checking in both light and dark schemes.

Some things stay as they are. The clip still comes before the rectangle background, so the fill stays round. The icon's content description stays null, so it remains decorative. The fixed ARGB accent for the "START →" label stays independent of the scheme. The "Build with Nordvale" title and subtitle keep using `baseColor` and its 72% alpha variant. The text calls keep the same parameter masks and only change the weight constant or the color role. Reads still go through `composer.consume`, so a scheme change still recomposes these bodies. Caching the local key in a variable and consuming it several times, as with `localColors` and `localTypography`, behaves the same as before.

Beyond this file, I need to check every other user of `ColorLocals`, `TypographyLocals`, `FontWeights` and the old role names before the theme root stops providing them. Some probably remain in files I haven't touched yet. I also need to confirm that the screen is always composed under a `MaterialTheme` that supplies the app's intended scheme and typography. Otherwise these reads fall back to Material defaults instead of the brand values.

A test should compose the empty state and the security notice inside a `MaterialTheme` with deliberately distinct colors. It should then check that the body text uses `onSurfaceVariant`, the icon uses `primary` and the badge background uses `primaryContainer`. Screenshot tests in light and dark themes would catch contrast regressions on the badge and any change in title weight or style.